The goods list filter has a car-model path: pick a car brand, then a series, then a displacement and model year. None of the list tests exercise it. A regression anywhere in that multi-level selection could break vehicle-based filtering without anyone noticing. I want a test that opens the list from a brand entry, walks the whole car filter down to a specific year, commits, and checks two things: the list narrows to the matching goods, and the filter chips show the chosen car next to the brand.

The existing tests in GoodsListTest open GoodsListActivity through the entry helper, tap rl_filtrate to get the filter popup, and choose options. They commit with tv_commit, then wait on rows(a) and compare chips(a). Opening the list for brand "博世" with id "3" gives three rows. The car filter is reached through rl_car_filter, which opens another popup holding an ExpandableListView with id listview. Expanding a brand group reveals series children, and tapping a series opens a further popup of displacement groups with year children.

I will drive this the way the category test does. I click rows with performItemClick on flat positions and poll with TestSupport.waitFor. The brand list loads asynchronously from the stub server, so I wait until the group count is nonzero. I don't want to hard-code the group index. I look up the group whose CarModelBean id is "3", which the stub probably maps to 奥迪, so a reordering in the stub data doesn't silently pick the wrong brand. That needs an import of CarModelBean.

After the group expands, the first series sits at flat position brand + 1. Tapping it replaces the popup. I capture the current popup first and wait until popup() returns a different instance, rather than sleeping. In the year list, group 0 expands and position 1 is its first year. Committing on the original filter popup should narrow the list to one row, and the chips should read "奥迪 A4L 2.0T 2020款|博世". That pins down two things: the selected car's full label is joined, and it is combined with the brand chip. I should check that the stub server actually returns one matching item for that car.